The adapter that backs the all-playlists screen is called PlaylistAdapterAlt, and its click listener has the same "Alt" suffix. The name says nothing about where the adapter is used or how it differs from other playlist adapters, so readers can't tell which one to pick. It should be renamed after the screen it serves. Behaviour has to stay exactly the same.

The fragment for the full playlist list holds a lateinit playlistAdapter of type PlaylistAdapterAlt. It builds that adapter with requireContext() and an empty ArrayList of Playlist, then sets it on allPlaylist_recyclerView. The adapter keeps the caller's list as passed in. On every bind it replaces the row's click listener with a PlaylistOpenListenerAlt. The problem is only the naming: "Alt" hides what the class is for.

I'm renaming the class to AllPlaylistsAdapter and moving its file, and renaming the listener to AllPlaylistsOpenListener to match. Here that means changing the import, the field type and the constructor call. I'm not merging it with the other playlist adapter, because that would change behaviour, and this is meant to be a pure rename. Any other place that still imports PlaylistAdapterAlt or PlaylistOpenListenerAlt, including layouts or tests, needs a search and an update. No new logic comes in, so the check is that the project compiles and the list still paginates and opens the tapped playlist after its row is recycled.